A familiar is supposed to keep the 3x3 chunks around itself loaded while its owner is away, but that still relies on the old player-ticket chunk manager, which the equivalent displacement circle has already left behind. Because of that, forcing only starts one tick after the first call, and if the request comes back empty nothing loads at all until a later tick tries again. The familiar should hold a properly registered ticket that follows it every tick from the first tick on, and it should let go of that ticket cleanly when it dies.

Right now `loadChunks` on the familiar works in two steps. The first server call with an owner only asks `ForgeChunkManager.requestPlayerTicket` for a ticket under the owner's name. Every later call unforces each chunk in `ticket.getChunkList()` and then forces nine chunks one by one around the familiar's current `ChunkPos`. When the familiar dies, `func_70106_y` releases the ticket. So the first tick loads nothing, and a null request means the area stays unloaded until another request succeeds. The circle tile entity is moving to `addTicketWithRadius` on the server chunk source with a ticket from `ModTickets`, and the familiar should work the same way so that it no longer depends on the old manager.

I plan to make `ticket` a plain `ChunkPos`, the centre of the last ticket I added, and to use a new `FAMILIAR_TICKET` registered in `ModTickets` for it. On each server tick with an owner, I compute the current chunk, remove the old ticket through a small `releaseTicket` helper, and then add a ticket with radius 1 at the new position, which covers the same 3x3 as before. I keep this as one centre plus a radius and drop the nine separate `add(...)` offsets, since the radius already expresses that shape and only one value then needs to be stored to undo it. As before, the ticket is not saved and is simply added again on the first tick after loading, so it no longer waits a tick and has no null case to retry.

The cast to `ServerLevel` is only valid on the server, so both `loadChunks` and the death handler check `field_72995_K` before they touch the chunk source. `releaseTicket` does nothing when `ticket` is null and clears the field afterwards, so a second death call or a release before the first load does no harm. I remove and re-add the ticket every tick even when the chunk has not changed. Ticket changes are probably applied together when the chunk manager updates, so this should not unload anything for a moment, but it is worth checking. If the owner becomes null, no new ticket is added, and the last one stays until death, exactly as it does now.

Elsewhere, `ModTickets` needs the familiar ticket registered next to `EQUIV_DISP_TICKET`. The `ForgeChunkManager` import goes away, and I still need to check whether `MahouTsukaiMod` is used anywhere else in the file once the ticket request no longer names it. I also need to check that `field_70170_p` is always a `ServerLevel` on the server side in the environment the tests run against.

A test should cover a familiar with an owner. After one tick, a ticket of the familiar type should exist on its chunk. After the familiar moves into another chunk, the ticket should be on the new chunk and gone from the old one. After the familiar dies, no familiar ticket should remain. Like the displacement test, it should match on the ticket type as well as the chunk, so that tickets from other sources cannot make it pass.